The tests that dismiss sheets with their close control only check that the close image has a drawable and a "Close" content description. The visible word "Close" could be hidden, clipped or misplaced and they would still pass. The check should cover what a user actually sees, and it should be shared across the suites rather than repeated.

In SavedItemsTest, after Add to cart opens the sheet, the code fetches the ivClose ImageView through CartFlow.dialogView. It asserts only that the drawable is non-null and contentDescription equals "Close", touches the view, and checks the latest dialog is no longer showing. CartTest repeats the same block. That proves nothing about the visible "Close" label, and the copies will drift apart. I'll put a single helper on CartFlow, closeDialog, and call it here.

The helper works on the dialog it finds on entry. It idles the main looper briefly so layout settles. It looks up the TextView whose text is exactly "Close", and requires that it is shown, sits inside the close image's window-relative bounds, and measures narrower than the image. Then it touches the close and asserts that same dialog closed. Holding onto that dialog matters, because getLatestDialog could change between calls. In this test the behaviour after closing stays the same: Add to cart reopens the sheet, addFromSheet("L") runs, and the basket should hold only "1001001-blue-L". Other suites (Cart, PromoSheet, Orders, ProductDetail) should switch to the helper too.